The emoji code point tree that holds loaded emoji metadata uses a node class whose name, fields and insert method are single letters. That makes the matching code that walks the tree hard to follow. The tree should read clearly in every file that builds or walks it, with no change in behaviour.

Here, MonitorConfigManager builds the tree root as q_2 with a capacity of 1024 and stores it in storage. For each metadata entry it calls q_2.a(metadata, 0, endLength - 1), so the end index is inclusive. Elsewhere, PubSubConfigManager reads the node's children through field a, and both n_2 and PubSubConfigManager read the matched entry through field b. A reader has to guess what each letter means. I want one plainly named node class with a children SparseArray, an emoji field and an add method. The add method keeps the recursive insert: it creates a child per code point and sets the entry on the last node.

I am renaming the class outright rather than wrapping q_2, because a wrapper would leave two names for one thing. The rename means every cast to q_2 and every access to .a and .b on a node has to change. That includes n_2's fields and constructor, its b() check, and the tree walk and end-of-input check in PubSubConfigManager. Other users of q_2 probably exist and still need a look. The 1024 root capacity stays, and the inclusive end argument stays as well. A test should build the tree from metadata and check two things. A single code point emoji must sit directly under the root with its entry set. Multi code point sequences must still match exactly as they did before.